The device screen's binding class is hard to read and risky to change. Its observed inputs, click commands and list item binding use types with unclear names, and it reads values and wires the refresh listener by reaching into unnamed internal fields. The other binding classes are being moved to the standard data-binding observable, list and command types. This one should use those same types and their public accessors. Behaviour must stay exactly as it is: the same dirty bits, the same visibility rules, title text, refresh handling and list contents.

Today the binding tracks nine observed inputs in K. Slots 0 to 7 are cast to m_2 and slot 8 to n_2. Each onChange handler sets one dirty bit, from 0x1 up to 0x100, but only when fieldId is 0, and returns false otherwise. In the execute path, commands are held as b_2, the item binding as E6.i and the item data as n_2. Values come out through a raw field M, cast to Boolean or String, and the booleans pass through v_2.O. It is unclear what m_2, n_2, b_2 and E6.i are without chasing them down. Reading M directly gets around any accessor on the observable, and that is fragile. The refresh listener is set by writing to refreshLayout.K0, which is an internal field of the refresh layout.

The work is mostly a type substitution, because the meaning does not change. The observed booleans and the title become ObservableField and the item data becomes ObservableList. The commands become BindingCommand and the item binding becomes the collection adapter's ItemBinding. Reads of M become get(). I am keeping v_2.O for the null-to-false handling of Booleans, but it now comes from z0 instead of app.garneno, which matches the other binding files being migrated. The case-8 comment about T versus S needs to name ObservableList, since n_2 will no longer exist.

Several call sites change too. For the refresh layout I would rather call setOnRefreshListener than keep assigning K0. An ActionConsumer wrapping the refresh command stands in for the old RefreshCommandListener. Going through the setter is probably equivalent, but I still need to check whether it does more than store the listener. The recycler view used com.bumptech.glide.d_2.J with the view, item binding and data, which is an odd place for that call. I will switch to BindingRecyclerViewAdapters.setAdapter and pass null for the four extra arguments, so only the binding and list drive the adapter. I should confirm those nulls fall back to the defaults the old helper used. The title goes through BindingAdapters.setText in place of setTextValue, and I need to verify the two behave the same for a null value.

The conditions that decide what runs stay the same. That covers the 0x7ff gate, each per-input mask from 0x601 to 0x680, the 0x700 mask for the list and the 0x10000, 0x40000, 0x1000 and 0x4000 derived bits. A different approach would be to give the old types readable names and keep them. But the other binding classes are already moving to the androidx observables, and sharing one vocabulary matters more here.

The null cases need care. When the view model is null, every observable reference stays null. The boolean reads then pass null into v_2.O, the title stays null and is passed through as is, and setAdapter gets a null binding and a null list together. I need to check that setAdapter tolerates both being null, which the old helper presumably did. The casts in K now assume the view model really exposes ObservableField and ObservableList. So DeviceActivityViewModel's getters, such as getTitle, isNoMore and getItemData, have to return those types or the build fails.

A test should pin down the following. Firing a change on each slot with fieldId 0 sets exactly its bit and returns true, and any other fieldId leaves the flags alone. Toggling loading, cameraPermission and locationPermission switches their views between VISIBLE and GONE. A null title ends up as empty text on the view. A refresh on the SmartRefreshLayout runs the view model's refresh command. After rebinding, the recycler view's adapter holds the view model's item list with its item binding.